SurveyJobsTest, and other job tests, borrow their setup by constructing RgReportJobsTest and calling its @Before device() method. This couples unrelated tests to one report test's internals. Every test should start from the same clean state without reaching into another test class.

Today SurveyJobsTest has a @Before device() method that builds an RgReportJobsTest and calls its device(). That method only clears StubServer's static syncedSheets set by reflection, so a new install meets a server that has not handed out its dispatch sheets yet. The comment in SurveyJobsTest says it sets up storage and a PDF viewer. It doesn't. That setup lived in a private device() in JsaJobsTest. The same borrowed hook sits in TimeTicketJobsTest, UtJobsTest and InsReportJobsTest, so each test class has to remember to opt in.

Clearing syncedSheets is per-install state, like the once-per-process fields the AppUser constructor already resets right after StubServer.start(). So I'll move the reset there and delete the @Before method and its org.junit.Before import from SurveyJobsTest and the other four classes. I'll also drop JsaJobsTest's private device() and the call to it.

A test should confirm that a survey job still syncs its dispatch sheets from scratch when it runs after another test. That check only holds if every test creates its user through new AppUser(), which still needs a look. I also need to check that the JSA report test still finds a PDF viewer and storage without that setup.